The class that holds per-member state has no way to turn a raw batch of pointer data into a set of pointer changes. Input handling needs, for every pointer in an event, its current values together with its previous time, position and pressed state, keyed by pointer id, and returned along with the original event. Without this, consumers cannot tell a new press from a move or a release. State must carry over from one event to the next only while a pointer is held, so that a reused id after release starts fresh.

Right now the class is a grab-bag whose `dao` field takes a different type depending on the member: MicrozoneDao, MeasurementService, AppConfig or CollapsingToolbarLayout. Nothing here reads an event's pointer list or keeps pointer history. The need is a conversion step that takes the event (an `rc.a_2`, whose `a` field holds the list of `w0.v_2` pointer records) and a position calculator. It yields a `LongSparseArray` of per-pointer changes wrapped with the event. For this member, the persistent state is the map of pointer id to last known state, so `dao` holds a `LongSparseArray`. I also update the doc comment to list it, so nobody casts `dao` wrongly.

For each pointer I look up its id in that map. If nothing is stored, the previous time and position are simply the current `data.b` and `data.d`, and previousDown is false. That makes a first sighting read as a fresh press with zero movement. If state exists, I take the stored time and down flag directly. The stored position goes through `positionCalculator.D`, probably because what I store is `data.c` rather than the already-mapped `data.d`, and it has to be re-projected with the current calculator. That asymmetry is intentional and worth a comment. The change record then gets the id, the current fields, the three previous values, and `g`, `i`, `j`, `k` passed through unchanged.

After building each change I update the map. While `data.e` (down) is true I store time, raw position and the flag. Otherwise I remove the id. An alternative is to keep released pointers with down=false. But then a reused id would inherit a stale time and position, so removal is the cleaner rule. I size the output array to the pointer count. Pointers in one event are handled independently.

Tests should pin down several things. A first event gives previous time and position equal to current and previousDown false. A second event with the same held pointer reports the first event's time and the calculator's mapping of the stored position. The calculator is consulted only when state exists. A release reports previousDown true and then clears the id, so a later press with that id behaves as first-seen. Multiple simultaneous pointers keep separate histories. The returned wrapper carries the same event instance.